The hand-written Dagger component implementations for our screens (ShopInfo, OpenShop, RegisterOrForgetSecond, HelpCenter and others) use provider wrapper names that hide what they supply. A class named ConfigProvider hands out the ImageLoader. IntegrationProvider hands out the AppManager. ManagerProvider hands out the IRepositoryManager. Anyone reading the wiring, or the presenter factory call that passes these into presenters, has to open each wrapper to see what it returns. Please make the names say what each provider supplies, consistently across every component. Behaviour must not change: the same objects, the same caching, the same injection.

In ShopInfoComponentImpl, initialize builds small static wrapper classes around the AppComponent. Each one pulls a single dependency out when get() is called. ManagerProvider implements Provider<IRepositoryManager>. ConfigProvider implements Provider<ImageLoader>. IntegrationProvider implements Provider<AppManager>. The model is built from managerProvider, gsonProvider and applicationProvider through ShopInfoModel_Factory and cached with DoubleCheck. The presenter factory gets the model, the module's view, the error handler, the application, then this.configProvider and this.integrationProvider, and that result is also wrapped in DoubleCheck.

The naming is where it goes wrong. GsonProvider, ApplicationProvider and ErrorHandlerProvider are each named after the type they return, but these three are not. "Config" suggests a configuration object, yet the class hands out an ImageLoader. "Integration" is the package name, not the type, and "Manager" is too vague because AppManager is a manager too. Someone reading the ShopInfoPresenterFactory.create call cannot tell which argument is the image loader and which is the app manager without checking the wrapper classes. That matters because both sit next to each other in the argument list.

I'll follow the convention the file already uses for the other wrappers: name each class after its provided type. That gives RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, with fields renamed to match. I considered dropping the wrappers and passing lambdas or method references to the component's accessors. That would break the style of the remaining wrappers and mean more churn for no real gain. I also considered adding comments beside the old names. That leaves the misleading identifiers in place, so renaming is the better fix.

The argument order to ShopInfoModel_Factory.create and ShopInfoPresenterFactory.create stays exactly as it is. Only the names of the values passed change, and the generic types on each wrapper stay the same, so the compiler will flag any slot I mix up. The DoubleCheck wrapping of model and presenter is untouched, as are InstanceFactory.create(builder.module) and the explanatory comments. Each wrapper's constructor still takes the AppComponent and keeps it in a final field. The get() bodies should need no edits, though I'll check that none of them refer to the old class names.

The same pattern is repeated in OpenShopComponentImpl, RegisterOrForgetSecondComponentImpl, HelpCenterComponentImpl and probably several other component impls. I'll apply the identical rename in each so the codebase stays consistent. Because these wrappers are private static nested classes, nothing outside each file can refer to them. The rename should therefore stay local to each component, but I'll search for the old names afterwards to be sure no stray reference remains.

No behaviour changes, so a new unit test adds little. What I want confirmed is that the project compiles and that each screen still receives a presenter carrying the same model, view, ImageLoader and AppManager. A simple injection test could build a component with a fake AppComponent and assert that the presenter's dependencies are exactly the ones the fake returns. It should also assert that repeated get() calls return the same cached presenter instance.